The notice board's top performer request is not tied to the board's lifecycle. The target requests are cancelled when the board is cleared or fetched again, but a slow top performer response can still arrive afterwards. It then pushes stale performer cards onto a board that was just emptied, or onto a later user's board, and a cancelled request gets logged as an error. Also, if the backend leaves out any of the Aurbus or Falcon operator or FO performer lists, building the board crashes. Stale responses should be dropped quietly, and missing lists should count as empty.

Right now the fetch method keeps every target call in pendingCalls, so clear() can cancel them. The top performer request is different: it comes from SessionRepository.getInstance().getNoticeBoardTopPerformer(userId) and is enqueued straight away, with no reference kept. Nothing can cancel it. Its callback, topPerformerCallback, does not check whether the call was cancelled. onResponse hands a successful body to handleTopPerformers. onFailure logs through AppLogger and calls handleTopPerformerError.

Take a clear() followed by a new fetch, for example when switching users. An old top performer response can still land and add performer entries to noticeBoards and noticeBoardLiveData after the board was reset to an empty list. If two fetches overlap, both responses get applied. Separately, the Aurbus and Falcon handlers loop directly over getAurbusTopPerformerOperator, getAurbusTopPerformerFO, getFalconTopPerformerOperator and getFalconTopPerformerFO. A null list from the server therefore throws a NullPointerException inside the callback.

The target calls go into a list, but I don't think the top performer call should. There is only ever one meaningful top performer call per fetch, so I'll hold it in a single field, pendingTopPerformerCall. Before a fetch enqueues a new one, it cancels the previous call, and clear() cancels it too. A list would keep growing and would need pruning. Cancelling alone isn't enough, though. With Retrofit, a cancelled call usually reports to onFailure, and a response already in flight could still reach onResponse. So the callback itself has to check call.isCanceled(). In onFailure, a cancelled call should neither log nor call handleTopPerformerError, because it isn't a real error. In onResponse, it should return early. Checking the call passed into the callback is better than comparing against the field, because every superseded call gets cancelled anyway.

For the null lists, I'll guard each of the four loops with a null check and leave the rest as it is. The empty list is still added to noticeBoards and postValue is still called, so the status and posting sequence doesn't change. Since I'm keeping the postValue calls, the same number of values still gets posted. I'll update the Javadoc on clear() to say it now also cancels the top performer call, and that it still leaves the status untouched.

Edge cases: the first fetch has a null field, hence the null check before cancelling. Calling clear() twice just cancels an already-cancelled call, which is harmless. The field isn't reset to null after a cancel, which is fine because the callback relies on isCanceled. If the callback runs on the main thread while clear() runs elsewhere, there is a small race. I'll probably assume both happen on the main thread, like setValue in clear(), but that still needs a look.

Tests should check these things. After clear(), a late successful top performer response doesn't change noticeBoardLiveData. A second fetch cancels the first top performer call, and only the second one's data appears. A cancelled call's failure triggers neither the error log nor handleTopPerformerError, while a real failure still does. A response where each of the four performer lists is null builds the board without throwing, and the other categories are still present.